The editor area's outer class and its many helper classes are named ControlFlags, which says nothing about what they do: they manage the editor area, tabs, split panes and history. Rename the outer class and every helper so the names reflect their role and the code is easier to navigate.

ControlFlags$2 is a Runnable that holds the editor area and, on run, hands a ControlFlags$2$0 to SwingUtilities.invokeLater. That inner task brings the main frame to the front. The outer type is called ControlFlags, yet the field is named editorArea and the instances expose tabbedPane, splitPane, editorHistory and manager. The name misleads, and it becomes plain where it also holds the static controlFlag that the helpers read. I am renaming the outer class to EditorAreaImpl, not to something flag-related, because that is its actual role. The flag stays as EditorAreaImpl.controlFlag.

The rename has to reach every companion type consistently. That means the file names, declarations, constructor parameters, fields, and cross references such as new ...$2$0(this) and the static access$NNNN calls. Otherwise the package will not compile. The behaviour stays the same. A compile of the package plus a smoke check that the editor window still comes to the front is enough.